The screen app's fragments bind their views through a project-specific kotterknife delegate, `findFragmentView`, instead of the library's usual binding delegate. We want every fragment and dialog fragment to use one consistent binding call, and each tile, page and dialog to show exactly what it shows today.

Right now fragments such as HonorTileFragment, the report and notification tiles, the page content fragments and the MoreInfoFragment dialog declare their views as delegated properties through `findFragmentView(id)`, sometimes with a type argument and sometimes with an explicit property type. I want them all on `bindView`. It is a one-for-one swap of the import and the delegate call, and each id stays the same. Wrapping the old name or keeping both would leave two spellings for the same job. That includes HonorTileFragment's title, which resolves `io.rong.imkit.R.id.title` rather than the app's own R. Whether that id is right still needs a look.

Before swapping, I need to confirm that `bindView` resolves for both `AppTileFragment`/`BasePageContentFragment` subclasses and `BaseDialogFragment`. I also need to check whether its lazy caching differs from `findFragmentView`. A cached view could go stale if a fragment's view is destroyed and recreated. The remaining callers of `findFragmentView` in other files need the same treatment. A test should check that each property resolves after `createContentView`. It should also check that it still resolves correctly after a view is recreated.